Several static helpers in ViewDragCallback's companion begin with bare statements whose values are thrown away. They read a field such as dXq.zf3, sET.zf3_3, com.sH9.zf3.yHo or com.sH9.AQA.zf3, or take .size of a list argument. They clutter short methods like encodeMillis and socketSink, and they keep an otherwise unneeded import alive. They also suggest these helpers depend on those other classes when nothing uses the result. I want these helpers reduced to the work they actually do. Their return values, stream construction and error checks must stay exactly as they are, so callers see no difference.

Right now isGetsocknameFailure, socketSink, socketSource, fileSource and inputStreamSource each open with a lone dXq.zf3 expression. findInheritedScope opens with sET.zf3_3. encodeMillis and encodeNanos each open with com.sH9.zf3.yHo followed by com.sH9.AQA.zf3. copyValueParameters starts by evaluating newTypes.size and oldValueParameters.size. None of these values is stored, compared or returned. The real logic follows them: shifting the value left by one (adding 1L in encodeMillis), wrapping a socket's stream with a SocketAsyncTimeout, zipping the two lists, and so on.

The one way such a statement could matter is if reading the field forces its class to initialise and that initialisation has side effects something else relies on. Before deleting them I need to look at what initialisation dXq, sET and the com.sH9 classes carry. For copyValueParameters, .size on a non-null List has no effect worth keeping. The sizes are never compared to each other, so dropping them leaves zip's existing behaviour on lists of different lengths exactly as it is. Whether a length mismatch should be rejected is a separate question and does not belong in this cleanup.

I could leave the reads in with a comment, or turn them into assertions. I'd rather remove them outright. An assertion would add behaviour nobody asked for, and a comment would only explain code that does nothing. Once dXq is no longer referenced in this file, its import from com.gVm has to go as well, or it becomes an unused-import warning. The sET and com.sH9 references are either fully qualified or imported through some other path, so no further import changes are needed for them here. If any of these fields exist only to be read this way, removing them would be a follow-up, and that needs a look across the project first.

Edge cases are few, because every method keeps its remaining body unchanged. isGetsocknameFailure still returns true only when the error has a cause and its message contains "getsockname failed". findInheritedScope still walks the supertype iterator the same way. The socket helpers still call getOutputStream or getInputStream and may throw IOException as before.

A test should pin down the arithmetic and the construction. encodeMillis(v) must equal (v shl 1) + 1 and encodeNanos(v) must equal v shl 1, including for negative values. fileSource and inputStreamSource should still return working InputStreamSource instances. socketSink and socketSource should still produce streams bound to the socket. isGetsocknameFailure should return true and false for AssertionErrors with and without a cause and that message. Running these before and after confirms nothing that callers can observe has shifted.